The request helper class EvtarioHttpRequestUtil is broken up by "// ---- area: ... ----" banner comments (core, account, home, cards, appointments, bills, im, groups). They don't match how the file is actually organised. Endpoint constants and methods already group themselves by their path prefixes, and keeping the banners accurate as endpoints move around is one more thing to maintain. Please remove these section markers so the file reads as a continuous list of endpoint constants and request methods. This is a cleanup only, and no request behaviour should change.

The class EvtarioHttpRequestUtil extends HttpRequestUtil and defines endpoint path constants such as METHOD_SYSTEM_CONFIG, METHOD_CARD_LIST and METHOD_CREATE_GROUP_CHAT. It also has public methods that build a parameter map through params(token) or hospital(...) and pass it to doAsyncRequest. Between these blocks sit eight banner comments that name areas: core, account, home, cards, appointments, bills, im and groups. They only mark sections, and the compiler ignores them.

They bother me because they add nothing the code doesn't already say. The constants carry their grouping in the path prefix, for example "card/", "register/", "inpatient/" and "groupChat/". Some banners are already a little loose. The "bills" area opens with inpatient endpoints and also reaches METHOD_CARD_BILL_LIST. The "home" area holds things like the "common/getQRCodeInfo" request. Banners that drift from what they sit over mislead more than they help, so I'll remove them rather than rename or re-sort them.

I could have made the banners accurate, or split the class into one class per area. Splitting would touch every caller, because these are instance methods on EvtarioHttpRequestUtil. That goes well past a comment cleanup, and the task asks for no behaviour change. Fixing the banners would keep the same upkeep burden. Deleting them is the smallest step and has no effect on compiled output.

There are a few small things to get right. Some banners have a blank line after them: core, and home, the one above the hospital() helper's Javadoc. Others sit directly above the next declaration. I'll take out the banner and its extra blank line together, so each gap ends up as a single blank line after the closing brace of the method before it. The Javadoc "A body with the token and the hospital's guid." belongs to hospital() and stays, because it documents a method and is not a marker. Anything that isn't a "---- area:" banner stays as it is. Nothing else in the project needs changing. A quick search would show whether any tooling or docs key off these banner strings, though that seems unlikely.

A test for this is mostly structural. The class still compiles, and every endpoint constant keeps its exact string value, such as "user/login", "card/addCard" and "groupChat/join". Existing tests of the request methods that check the path and parameters sent to doAsyncRequest should pass unchanged. A simple source check that no "// ---- area:" comments are left would cover the rest.